Two stack and playback problems need to be fixed and pinned by tests. In the stack manager, picking pieces from two different stacks and pressing Split should put all of them into one new stack. Loading a recording whose start state is not a saved game should be refused with an error, and the game must not be left in playback mode. Otherwise the window stays stuck in a broken replay.

The existing stack-manager test only splits pieces out of a single stack. After the Bravo split, the expanded tree rows are root, Alpha, A1, Bravo, B1. Selecting rows 2 and 4 covers one piece from each stack, and that case is untested. I still need to check that the split path gathers pieces across stacks and gives them a single new stack. The test should name the new stack "Charlie" and assert that both a and b report the same stack piece id, with that piece labelled "Charlie". The splitInStackManager helper is already called with one row. I still need to look at whether it accepts several rows, and widen it if not.

For recordings, loadRecording probably switches into playback before it has checked the start state. A bad file then leaves isPlayingBack true. I want the start state validated first, so a bad one throws IllegalArgumentException and the playback flag is never set or is reset. To test this, I write a Vector holding a plain string through StreamUtil.streamObjectToString into a temp file. Then I expect the exception, using fail if it does not come, and assert that isPlayingBack is false afterwards. That needs the fail import.